The home presenter's network calls (refreshing home game counts and modifying user info) subscribe on a scheduler obtained through an unclear call, `Schedulers.b()`, instead of the standard I/O scheduler. The intent isn't readable, and these requests should plainly run on the I/O scheduler. That way, blocking network work stays off the main thread and the code reads like the rest of the project.

In MainPresenter2, two chains build a request, map or handle the response, then call `.w(Schedulers.b())` before `.r(AndroidSchedulers.mainThread())` and `.a(...)` with a BaseObserver. One chain builds the HashMap of RefreshHomeNumBean.GameList. The other is the `modifyUserInfo` call with a ResponseHandler for ReturnCommonBean. From the position, `.w` is probably the subscribe-on step. `Schedulers.b()` is an unclear name, so the chain doesn't say which thread the work runs on. The fix is to name the scheduler as `Schedulers.io()`, which is what a blocking network call should use.

I'm keeping the single-letter operator names `.w`, `.r` and `.a` in this file for now. MainActivity is being rewritten to `subscribeOn`, `observeOn` and `subscribe`, but mixing spellings inside one presenter chain would need me to confirm that those methods resolve on the observable type here. Other files probably use `Schedulers.b()` too and still need a look. Observation stays on the main thread, so the view callbacks don't move. A test should check that the subscription runs off the main thread and that results still arrive on the main thread.